The DTC token manager's Dagger component, and several sibling components such as UeTransfer, AllFunctions and PurseManager, refer to framework types and methods through short, unclear names: `e5.a_2`, `k5.j_2`, `c5.c_2.a`, and the bare methods `h()` and `c()`. The module is also imported from `dtc` rather than the package it is expected in. Nobody can tell what these components depend on or which app-component accessor feeds which provider, and that makes them hard to maintain. The components should name the real framework types and accessors explicitly. Their injection behaviour must stay exactly as it is.

Today `DtcTokenManagerComponent` takes an app component of type `e5.a_2` in its constructor, in `initialize`, in both nested providers and in the `Builder`. `ApiServiceProvider` is a `Provider<k5.j_2>` that calls `appComponent.h()`. `ErrorHandlerProvider` returns an `RxErrorHandler` from `appComponent.c()`. `injectPresenter` hands the activity and `presenter.get()` to `c5.c_2.a`. The code compiles against these names, but none of them says what it is. A reader has to trace each one to learn that `h()` yields the repository manager used as the model's API service, and that `c5.c_2.a` sets the presenter on the base activity.

The usage tells me what each name stands for. The app component is the arms framework's `com.jess.arms.di.component.AppComponent`. The API-service dependency is `com.jess.arms.integration.IRepositoryManager`, which that component exposes through `repositoryManager()`. The error handler comes from `rxErrorHandler()`. The injection call is `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. I will use the fully qualified names in place and not add imports. That keeps each change local and makes it obvious which framework type each spot depends on. It also keeps the edit identical across the sibling components, which have the same shape. The Javadoc on `injectPresenter` names the injector call, so I will update it to match.

I also need to change the module import from `dtc.DtcTokenManagerModule` to `contract.DtcTokenManagerModule`. This is probably where the module class is meant to live, so I should check that the class really sits in that package before relying on it. I considered leaving the old import alone, but then the component would disagree with wherever the module is declared.

Behaviour must not change. `ApiServiceProvider` and `ErrorHandlerProvider` still do no caching: every `get()` calls the accessor again. Each still wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, so a null still throws a NullPointerException. One comment there still says `h()`, and I should probably reword it to name `repositoryManager()`. The `Builder` still calls `checkBuilderRequirement` on both the module and the app component. Only the class literal it reports becomes `AppComponent.class`. Field order, and the rule that the presenter is built after model, module and error handler, stay as they are.

Other code has to change in step with this. The `DtcTokenManagerComponent2` interface declares `Builder.appComponent(...)`, so its parameter type must become `AppComponent` as well, or the override no longer matches. The sibling components (UeTransfer, AllFunctions, PurseManager and the rest) get the same substitution. I still need to confirm that `AppComponent` really declares `repositoryManager()` and `rxErrorHandler()` with these return types, and that `injectMPresenter` accepts this activity type.

A test should pin down three things. First, building with a module and a mock `AppComponent` and then injecting an activity sets the presenter through `injectMPresenter`. Second, a second inject on the same component passes the same cached presenter instance. Third, the failure paths still work: building without an app component fails in `checkBuilderRequirement`, and a mock whose `repositoryManager()` returns null throws a NullPointerException with the unchanged message when the model asks for its service.